The app's shared state is reached through several different names: host, holder and instance. The web view and the in-app browser use different ones, and so do the SMS sender and the device-information helpers. Code using the wrong one breaks the build. The web view should reach the application context and current activity the same way everything else does. Separately, tapping an `sms:` link that has no `?body=` part crashes the web view's link handling. Such links should open the messaging app with just the recipients. Links with a body should still pre-fill the message text.

The web view's link handler fires intents for mailto, tel, sms, rtsp, non-HTML file and market links. It starts them through `AppContext.host.activity`. The database path is set by reflection from `AppContext.host.application`. The shared state now has a single host entry, `AppContext.engineHost`, which carries a `context` and an `activity`. The `host` field no longer exists, so these references stop compiling. I move every `host.activity` use to `engineHost.activity`. For the database directory I use `engineHost.context.getDir("databases", 0)`. I use `context`, not an `application` field, because the in-app browser, SMS sender and device-information code all read the context the same way. I leave the directory name "databases" as it is here, even though the in-app browser uses "database". Unifying them would move existing stored data, which is a separate decision.

The sms branch has a real bug, not just a rename. It calls `url.indexOf("?body=")` and feeds the result straight into `substring(0, …)`. For a plain `sms:555,666` the index is -1, and `substring(0, -1)` throws. The extra's `substring(indexOf + 6)` would also quietly take the wrong slice. I compute the index once. When it is negative I use the whole URL as the recipient part. I attach `sms_body` only when the marker is present. When it is present, behaviour is unchanged. The prefix before `?body=` has commas turned into semicolons and becomes the SENDTO data. The decoded text after the marker becomes the body.

I considered parsing the URI query properly instead. But the handler keys only on the literal `?body=`, and changing which forms are recognised would be a separate decision. Guarding the index is the smallest fix that stops the crash. The comma-to-semicolon replacement still runs on the whole URL in the no-body case, which is what we want for multiple recipients.

Other branches are left as they are. mailto keeps its catch for `ActivityNotFoundException`. rtsp and file links still check `resolveActivity` against `engineHost.activity`'s package manager and the `sdkVersion <= 23` condition before falling back to event 4. All other files that still name `instance`, `holder` or `host` need the same move, and `DeviceInformation`'s `omsFlag` becomes `productType`. I still need to check the rest of the project for leftover references.

A test should cover both sms cases. A bodyless sms link with several comma-separated numbers must be handled without throwing. It should produce a SENDTO intent whose data has semicolons and has no `sms_body` extra. A link with `?body=` must give the prefix as data and the URL-decoded text as the extra. A smoke check that the web view builds its settings with the database path from `engineHost.context` would also catch a null host early.